Many database test classes each carry their own copy of the same small routine that joins two string arrays, mostly to put connection options in front of a program's arguments. Replace these duplicates with one shared helper so the tests are shorter and stay consistent.

In AgpDbTest there is a private static concat(String[] a, String[] b). It copies a with Arrays.copyOf and appends b with System.arraycopy. The same code is repeated in TaxonomyTest and ChangeWorkingTest, where b is varargs. Other classes inline it in their run/db/insd/umss/opts helpers. The test already imports letters, newEntry and one statically from ddbj.DbtoolsRows, so I plan to put concat there too. Then this file only needs to import concat statically and drop its private copy.

The call sites pass either two arrays or an array plus varargs. So the shared version should probably take String... as its second parameter, which covers both forms. The behaviour to keep is that a comes first, then b, with order preserved and empty inputs allowed. A small test could check that order and the empty cases. The same sweep also moves exec imports over to testutil.Db. That is separate work in other files and does not affect this class.